The tile filtering no longer compiles against the updated account and tile models: accounts now expose their type under a different property, and tile links carry their path as a plain value. The filter needs to follow those models so the limited-access and ISA-open-account rules keep behaving as before.

filterAccessibleTiles makes two passes. The first drops tiles flagged isNotAvailableWithLimitedAccess unless the access level is DEFAULT, and a failed access-level result counts as non-default. The second drops the tile whose link is "/isa-open-account", compared case-insensitively, when any account is an ISA. Only the second rule depends on reading an account's type and a tile link's path, and those properties have changed shape elsewhere. The account model now appears to name the field type instead of accountType, and the link exposes its string through value instead of path. So the fix is a rename in two places. Adding a mapping layer or an alias for the old names would only paper over the model change.

The logic has to stay identical. The equals call with ignoreCase true stays as it is, and so does the treatment of a failed result as non-default. Tests should pin down that an ISA holder never sees the open-ISA tile, including when its link differs only in case. They should also check that non-ISA users still see it, and that limited or failed access hides the flagged tiles. Other callers of accountType and link.path probably need the same update.